AddStockActivity still casts the results of the domain's favorite-stock calls by hand. It does this when loading the set of added stock IDs and when checking whether a searched stock is a favorite. These casts add noise, hide the types, and trigger unchecked-cast warnings. The code should read cleanly with the same behavior, in line with the cast cleanup under way elsewhere in the app.

In AddStockActivity, the blocking call on domain.fetchFavoriteStockIds(true) has its result cast to Set<String> before it is assigned to addedStockIds. In the row-update path, the result of domain.checkStockFavorite(stockId, true) is cast to Boolean before the isFavorite check. Both chains run subscribeOn the io scheduler and observeOn the immediate scheduler, then call toBlocking().single(). The casts only make sense if the Domain methods were once declared with raw or untyped observables. I'm assuming those methods now return typed observables, so toBlocking().single() already yields the right type. That needs a check in Domain, because if either is still raw, removing the cast breaks the build.

I'll drop the casts and leave the scheduler chain, the try blocks and the drawable switching as they are. Runtime behavior doesn't change, since a checked cast to an already-matching type does nothing. The same cleanup of redundant casts is happening in StockSearchHistoryAdapter and the other touched classes. A compile with no new unchecked warnings is the main check.